With parental lock on, a channel that was just locked still looks and behaves unlocked on the TV tab until the screen is rebuilt. Kids Planet should show as masked the moment the TV tab opens: the lock icon visible, play disabled, and a tap asking for the PIN. The lineup test should guard this so a locked channel cannot slip through as playable.

Right now the lineup test comes back to main, clicks menu_parental_lock, opens the TV tab and goes straight to the EPG grid. It never checks how the TV tab's list shows the locked channel. The lock is written to the database from the ChannelView checkbox, and the channel info the TV tab reads probably stays stale until something reloads it. So I am making the toggle preload ChannelInfoService. I am also having the base activity refresh its content fragment when the favourite-channels-list update message arrives. In this test I pin down the visible result.

I wait until the TV tab's list holds 8 channels. Then I find the row whose MovieEntity has channelKey "kids" by scanning positions, because I don't want to hardcode its index. I build the row through the adapter's getView rather than getChildAt, since the row may not be laid out on screen. I assert that channelLock is VISIBLE and btnPlay is disabled. Then I click the row and expect the "passwordDialog-0" dialog, which I dismiss so the rest of the test, into the guide grid, runs as before. If Kids Planet were missing, the scan would run off the end and fail there, which is acceptable for a test.